In the challenge summary calculation, the list of per-calculation durations is named as if it held only correct answers, but it actually holds every calculation's duration. The name should reflect what the list contains so readers aren't misled about the average.

In ChallengeSummaryViewModel, the durations list is built by mapping over every entry in trainingWithCalculations.calculations. Each entry becomes its elapsed seconds, computed as finishedAt minus startedAt divided by 1000.0, or 0.0 when finishedAt is missing. Nothing filters by correctness, yet the variable is called correctAnswersDurations. Someone reading it would assume the sum covers only correct answers, which makes dividing by finishedResults look more consistent than it is. I'm renaming it to calculationDurations and updating its single use in durationsSum.

This is purely a rename. The mapping, the 0.0 fallback, the sum and the division stay exactly as they are. I'm deliberately not touching the known quirks the comments describe, such as unfinished calculations counting as 0.0 and a zero finishedResults producing NaN or Infinity. Those are separate concerns. No other references need updating since the variable is local. Existing tests on averageDuration should keep passing unchanged.